The memo screen's lambda holder, SwitchableComposable, has more branches than the app uses. Beyond the settings and font-scale bodies, its invoke can route into unrelated code: the context-menu UI, the selection magnifier, span conversion, and two coroutine failure handlers whose receivers have unclear names. These branches tie the memo screen to non-public library symbols, so the file can break whenever those libraries change. They also make the class hard to read. I want SwitchableComposable to hold only the bodies the memo and settings screens need, with the font-scale picker behaving exactly as it does now.

SwitchableComposable picks a body in invoke by matching on caseIndex. Case 2 draws the font-scale picker. It casts owner to FontScale and state to a function that takes the new FontScale. It lays out one SegmentedButton per FontScale entry, giving each the shape from itemShape(index, entries.size), and then calls content with the three arguments. Cases 3, 4 and 5 forward straight to ContextMenuUiKt.e, SelectionMagnifierKt.a and SpannableExtensions_androidKt.a, casting owner, state and the arguments to whatever those functions take. Case 6 and the final else treat p0 as a Throwable and p2 as a CoroutineContext. They then call into s3.a_2 and w3.c_2, and I can't tell from the names what those are. None of these forwarding cases has anything to do with memos or settings.

These branches are the real problem. They name single-letter members of Compose foundation and UI internals, and those are not part of any stable API. They also pull in imports that exist only for them: Spannable, ContextMenuColors, ColumnScope, SpanStyle, CoroutineContext and the three Kt facades. The sibling holders in this package follow the same pattern. DatePickerComposable routes to DateInputKt. MemoActionButtonContent has a kind 1 that forwards to the platform text context menu provider. MemoComposable has a kind 1 that forwards to DatePickerKt. DatePickerComposable and MemoActionButtonContent also implement the unclear d3.d_2 interface rather than Kotlin's Function2, and they use d3.a_2 where a Function0 is meant. I'm cleaning all of them together so the package stops depending on those names.

I'll delete cases 3 through 6 and the old else, then turn the font-scale branch from `2 ->` into `else ->`. After that the when expression still covers every value without a dead fallback, which matches how the other holders make their last remaining kind the default. I considered keeping `2 ->` with an else that throws. That would catch a stray index loudly, but it would be the only holder that behaves that way. Once the constructors that supply the higher indices are gone, the extra check adds little. The cases below 2 stay as they are, and so does the font-scale body, including the trailing Unit.

The edge case is any construction site that still passes caseIndex 3 or higher. After this change such a value would fall into the font-scale branch. The cast of owner to FontScale would then fail at runtime. Before I finish, I need to search the project for every SwitchableComposable construction and confirm that none of them passes an index outside 0 to 2. I also need to check that nothing outside these holders still constructs the removed kinds, such as the MemoActionButtonContent constructor that takes a BasicTextContextMenuProvider. Any caller that relied on d3.d_2 or d3.a_2 types from these classes will need to switch to Function2 and Function0 as well.

A test should pin down that caseIndex 2 still renders one segmented button per FontScale entry. Selecting a button should call the callback with that option, and the current scale should show as selected. The settings cases below 2 should be exercised the same way so their output is unchanged. A compile of the module without the removed imports confirms that nothing else in the file still needed them.